The in-app updater saves the new APK to the shared public Downloads folder. Other apps can write there, so the file could be altered between download and install. The update build should be saved somewhere only this app can write, and installing it should still work on old and new Android versions.

Today both SettingsFragment and LauncherActivity build the download path from Utils.getPublicDownloadsStorageDir("/"), so the APK lands in shared storage. I'll point both at the app's own cache directory instead (getActivity().getCacheDir() in the fragment, getCacheDir() in the activity). I'm choosing this over another external location because external storage is what leaves the file open to other apps. The Utils.isExternalStorageWritable() check and the existing-file branch stay as they are. On N and later the install goes through the FileProvider. I still need to check that its path configuration exposes the cache directory, or the content URI won't resolve.

Before N, the installer gets a plain file:// URI and reads the file itself, and it can't do that with a private file. So just before building that intent, I'll call setReadable(true, false) to make the file world-readable but not world-writable. Whether the cache directory lets the installer reach the file probably needs a look. The test should check that nothing is written to Downloads, that the APK sits in mApp.getCacheDir(), and that the FileProvider URI opens with the same length as that file.